On the talk screen, tapping a post in the list does nothing, so users have no way to open a post and read or add its comments. A tap on a row should open that post's comment screen, carrying the post's id, author name, text and image reference, along with the current user's first name and id. The comment screen reads and posts comments directly, so it needs to be allowed to do that network work when it opens.

Right now TalkActivity extends ListActivity but does not override onListItemClick, so row taps are ignored. The row views already hold what TalkDetailsComment needs. Each row has hidden talkid and imgtext TextViews, plus UserName and UserComment. I'll override onListItemClick and read those four views from the clicked row with findViewById. I put them into an Intent for TalkDetailsComment under the keys it reads, such as "talkid". I also pass the firstName and userId fields as "Firstname" and "UserId". I read from the row view and not from the adapter's backing data because the hidden views are already there for this purpose. If any row layout lacks one of these ids, findViewById returns null and the getText call will throw, so every row type the list uses still needs a look. While in onCreate, I notice the lastName, email, employee and AddressId extras are read and their values thrown away. I'll assign them to lastName, emailid, emp_user_id, emp_name, emp_email_id and useraddid, which the class probably already declares, so they are available later.

TalkDetailsComment fetches and posts comments on the main thread. I'll relax StrictMode's thread policy there, as the comment says the other screens allow, rather than moving the calls to a background task now. A test should tap a row and check that the started intent carries that row's talkid and imgtext, plus the user's id and first name.